The duplicate-file delete button still calls the old confirm-dialog entry point and a duplicate-only cancel listener. The shared delete confirm dialog has been consolidated, so this screen should open it through the shared entry point and report cancels the same way other screens do.

Right now DuplicateFileDeleteClickListener tracks the click and dialog-show events with a "dulicate_file" type. It then calls DeleteConfirmDialog.showDeleteConfirm with a DuplicateDeleteConfirmListener and a DuplicateDeleteCancelListener. The dialog function is being renamed to show, and the pre-activity delete path now also passes a DeleteCancelListener built from its event params. So the old call here no longer lines up with the dialog. I switch this call to DeleteConfirmDialog.show and pass DeleteCancelListener(jsonBuilder), keeping the same title and content strings.

I leave DuplicateDeleteConfirmListener in place for now. The duplicate confirm path probably still needs its own handling, and merging it is a separate step. The cancel listener should receive the same jsonBuilder as the tracked events, so the cancel event probably reports the same type. A test should check that tapping delete opens the dialog through show, and that cancelling fires the shared cancel listener with that builder's data. Any remaining uses of DuplicateDeleteCancelListener elsewhere still need a look.